In the game detail list, long text entries are meant to be cut to 14 lines with a "more" link. Once an entry has been checked, scrolling it away and back, or reusing its row for another entry, can show the text untruncated, drop the "more" link, or leave a stale "more" link on a short entry. Each time a row is shown, its truncation and "more" link should match the entry it currently displays.

The deferred check posted in onBindViewHolder runs only when the tag still matches the position, the entry's type is not 4 or 5, and `items.get(position).isFinish` is false. When it runs, it restores the full message, measures it, shows or hides `txtMore`, and sets `isFinish` on the entry. Because that flag lives on the data item and is never cleared, every later binding of the same entry skips the check. The recycled holder keeps whatever text, line limit and `txtMore` visibility its previous binding left. The bind path also never resets `txtMore` itself, so nothing corrects that leftover state.

I will drop the `isFinish` condition from the check so it runs on every binding that is still current. The tag comparison already covers a holder that is rebound before the post runs. I keep setting `isFinish` on the entry, since other code may read it to learn that the check has run, and I reword its comment to say that. On bind I also hide `txtMore` and reset the holder's `finished` field, so each binding starts clean until its own check decides. That field's doc should then speak of the current binding. Types 4 and 5 still skip the check, and now they also get `txtMore` hidden on bind. A test should scroll a long entry off screen and back and confirm it is still truncated with "more" visible. It should also confirm that a holder reused for a short entry shows no "more" link.